The challenge screen code does not build against the real Jetpack Compose and lifecycle libraries. It refers to types and members that those libraries do not provide: an empty-modifier singleton, a job-state wrapper for collected flows, a content-colour type for a surface's layout policy, and direct field reads on the challenge view model. The screen should be written against the actual Compose runtime, UI and lifecycle types, and against the view model's public accessors. The sibling challenge and sponsor composables are moving to the same footing, and the challenges feature should compile and render as before.

Right now the screen's default-argument branch builds a ChallengeViewModel through ViewModels.get and then sets the fallback modifier to EmptyModifier.INSTANCE. It collects viewModel.challenges and viewModel.standings into JobState values through FlowState.collectAsState. Further down, the avatar block sizes a modifier from EmptyModifier.INSTANCE and stores the result of Surfaces.policy in a ContentColor. None of those types matches the Compose API. FlowState.collectAsState now takes a StateFlow and returns androidx.compose.runtime.State, by delegating to SnapshotStateKt.collectAsState with EmptyCoroutineContext. So the declared JobState type no longer agrees with what the call returns. The view model's flows also need to be reached through its getters rather than as fields.

I could keep thin local wrappers named JobState or EmptyModifier and have them forward to Compose. However, the neighbouring files already use the real types. ChallengeLambda uses Modifier.Companion with MeasurePolicy, and ChallengeContent uses Arrangement.Vertical, TextStyle, CompositionLocal and Composer.Companion.getEmpty(). A second naming layer would just drift from them. So I use Modifier.Companion as the empty modifier, State for collected flows, and MeasurePolicy for the value returned by Surfaces.policy. I also add the imports the rest of the file needs: Composer, CompositionLocalMap, ScopeUpdateScope, TextStyle, ViewModelStoreOwner, Function1 and Result.Failure.

The view model's accessors are getChallenge() and getError(). The first feeds the challenges binding and the second feeds the standings binding. Whatever later reads standings has to accept that value, so that consumer still needs a look. The avatar logic itself should not change. It still sums character codes modulo 360 into a hue. It still fails with the "HSL (…, 0.45, 0.32) must be in range" message when the hue falls outside the closed range 0 to 360, and it still builds the background from hslComponent calls at offsets 0, 8 and 4. Only the base modifier it starts from and the policy's declared type move. Other call sites that still mention EmptyModifier, JobState or ContentColor probably need the same treatment, and I should grep for them.

The first check is that the module compiles against androidx.compose with no placeholder types left. A Compose UI test should then render the screen with a fake view model exposing StateFlows. It should confirm that updates to both flows recompose the screen, and that omitting the modifier argument behaves like Modifier.Companion. A small unit test on the avatar hue should confirm that the same name yields the same colour and that the range check never fires for ordinary input.